The habits widget's rendering class goes by the vague name WidgetViews2. It says nothing about what the class does, and it sits awkwardly beside the other renderers such as ShoppingWidgetRenderer and WidgetRenderer. Give the habits renderer a descriptive name that matches theirs, without changing any widget behaviour.

The class that builds RemoteViews for the habits widget from the stored snapshot is called WidgetViews2. Its callers reach it through static methods: updateWidget from HabitsWidget, WidgetRefresher and TaskRouter, buildWidgetViews from TaskRouter's preview path, and getColumnCount and buildHabitRows from WidgetRenderer when it pages through habit rows. The numbered name is the only thing wrong. Nothing in its logic needs to change, so a plain rename to HabitsWidgetRenderer fits the sibling ShoppingWidgetRenderer. That beats folding it into WidgetRenderer or adding a forwarding alias.

Every reference has to move together. That covers the class declaration, its own qualified sneakyThrow call, the import in HabitsWidget, and the call sites in WidgetRefresher, TaskRouter and WidgetRenderer. Arguments stay untouched, such as the pageOffset math and the days - pageOffset bound passed to buildHabitRows. Any remaining reference elsewhere, such as manifest entries or reflection by name, still needs a search. A compile plus the existing widget tests should confirm the habits preview and refresh produce the same views as before.